Bill line items are kept in OrderInfo objects, but their fields are reached through getters and setters whose names say something else. The item title is reached through the message accessor, the price through the image URL accessor, the quantity through the tag accessor, the type through the label accessor, and the project id through the title accessor. Anyone reading the bill screens or adapters has to keep this mapping in their head, and it is easy to get wrong. The accessors should be named for what each field holds, with no change in behaviour.

In this activity, the totals loop parses each service and tool item's count with Integer.parseInt on getTag() and its price with Double.parseDouble on getImageUrl(). It multiplies the two and adds the result into servicesTotal and toolsTotal. The detail strings are built as "title:price;count / " from getMessage(), getImageUrl() and getTag(). That format is documented in the comment, but the getters do not say what they return. The adapters carry comments that exist only to explain this mismatch. That shows the names have already caused confusion.

I am renaming the accessors themselves: getItemTitle, getPrice, getQuantity, getType and getProjectId, with matching setters. The other choice is to keep the old names and add more comments, but that leaves every caller still able to read the wrong field. The change is purely mechanical here. The parsing, the arithmetic and the serialised format stay the same, including the trailing substring that leaves "... /" at the end. A NumberFormatException on non-numeric values also remains possible, just as before.

Every use of the old names must change together, or the build breaks. That covers DetailProjectActivity where it builds bills and filters by type, the three bill adapters, and BillStoreTest. The storage layer that maps OrderInfo to and from the database probably needs the same update, and I still need to check it. The row id getter, which is called getCount in the test, becomes getId. The test should pin that a stored line comes back with the same title, price, quantity and id through the new accessors. It should also confirm that filtering by type and deletion still work.